When a meteorologic model uses Frequency Based Hypothetical precipitation together with Monthly Average evapotranspiration or Temperature Index snowmelt, the subbasin block in the .met file lists its Depth records first and then a Begin Et or Begin Snow section. When such a file is loaded, the subbasin's depths come back wrong or missing, so the hypothetical storm the user entered silently changes. Loading must keep all six depths, including the blank leading entries, and must also keep reading the ET and snow parameters that follow them.

In MetControlReader, the loop over a subbasin's records builds up depth values in precipError and counts them with index. When it reaches a record whose key is BeginEt or BeginSnow, it breaks out of the loop, and nothing is assigned. The depths gathered so far are probably only handed to the HyetographPrecip in the branch that handles the end of the block. The writer puts the snow and ET sections after the depths, so any subbasin that has one of those sections leaves the loop early and drops its depths.

My fix is to give the collected depths to the subbasin's HyetographPrecip through setDepths just before that break, and only when index > 0. Blocks with no depths before the section then behave as they do now. I considered moving the break or reading the ET and snow sections inside this loop. That would pull section parsing into the precip reader, and I would rather leave that code where it already lives. Setting the depths at the same point where the loop already stops is the smallest change that matches the order the writer uses.

A few cases need care. Blank Depth entries come first and still have to count toward the element count, so the test uses two blank depths and then four numbers, and expects six elements. The cast to HyetographPrecip assumes the subbasin's precipitation is that type whenever depths were read. That holds for this method, but it is worth checking that this branch can only be reached for Frequency Based Hypothetical. I also need to confirm that the ET and snow sections are still parsed correctly after the break. I should check that the end-of-block handling does not overwrite the depths later with something empty.

The test sits in MetControlReaderTest. It writes two .met files: one with Snowmelt Method None and Evapotranspiration Method Monthly Average, and one with Temperature Index snowmelt and No Evapotranspiration. Each file has a Sub1 block of depths followed by the matching section. Both files are loaded through MeteorologyManager.loadFromFile into a freshly created project, with hms.settings.dir pointed into the temp directory.

The test then checks that each subbasin's depth array has six elements and that the last value is 2.2. It also checks that the section after the depths still reached the model. For the first file, the MonthlyEvapotrans returns 0.1 as its pan evaporation and 0.7 as its ET coefficient for month 12. For the second file, the TemperatureIndexSnow lapse rate is -3.6.